The Robolectric job tests each keep their own private copy of the helper that collects the text a person can see in a view tree. ScoreScheduleJobsTest, AccountJobsTest, AppJobsTest, ChatJobsTest and JobJobsTest all carry one, and other tests borrow another class's copy. The copies are written slightly differently but mean the same thing, so they can drift apart and tests end up depending on one another for a basic tool. There should be one shared way to read visible on-screen text. Every test, including the job edit tests, should use it and behave exactly as it does today.

Today the job edit tests check screens and dialogs through an unqualified texts(...) call. It probably resolves to one of the per-class copies, most likely JobJobsTest's. Each copy walks the view tree. It adds the text of every TextView for which isShown() is true, then recurses into the children of any ViewGroup. Some copies fold the ViewGroup check into the for-loop condition and others wrap the loop in an if. Either way the result is the same list, in tree order. Other tests reach across classes for the helper: TripJobsTest uses ScoreScheduleJobsTest.texts, AppJobRulesTest uses AppJobsTest.texts and AccountSessionJobsTest uses AccountJobsTest.texts. That coupling is the thing I want gone.

I will add a single static texts(View) on AppHost, which every test already imports for settle and waitFor. Each local copy goes, and every call site points at AppHost.texts. That includes the dialog assertions in AccountJobsTest.dialogWith, the failure messages in tap, and TripJobsTest's measured-and-laid-out decor. The one-line wrappers that take an Activity, texts(Activity) and ChatJobsTest's screen, can stay and just delegate. Imports that are no longer used, such as ArrayList, List and ViewGroup in some files, should be dropped. Every other caller in the project that still names a removed copy needs a look, because it will stop compiling.

The shared helper must keep the isShown() filter. One job edit test asserts that "Two pallets, dock B" is absent until the Details tab is tapped, and that only works if hidden text is left out. It must also keep tree order and return a List, because assertions like the "- Signed" check on the refused dialog call toString() on the result and search it. The existing tests are the pin: the refusal messages, the permission-denied and update-on-done dialogs, and the hidden-detail check should all pass unchanged against the shared helper.